Several Robolectric test classes for settings, upgrade account, past screen and the main scanner pager each carry their own identical setup that simulates a fresh install. The copies can drift apart, and any new test class that forgets the setup inherits stale service state and a leftover user from earlier tests. Every test should start from a fresh install by default.

Today SettingsFragmentTest, UpgradeAccountFragmentTest, PastScreenFragmentTest and MainScannerPagerFragmentTest each define a @Before freshInstall. It clears OpenBleamServices.sAppContext, calls OpenBleamServices.initialize(context), reloads OpenBleamFeaturesConfiguration and clears the user session through OpenBleamAuth. The comment explains why: the services keep the first context they are given, along with its user, so without this a test sees the previous test's context and signed-in state. Every class extends AppTestBase, so that shared base is probably where this reset belongs. I still need to check what AppTestBase already does with the context before moving the reset there, so that nothing runs twice or out of order.

Once the reset lives in the base, I drop each local copy and the imports that only it used: the services, auth and configuration classes and org.junit.Before. JUnit runs a superclass @Before before the subclass's own, so any later per-class setup still sees a clean install. The existing tests should pass unchanged. Preferences and screens that depend on being signed out are the real check that every test still starts without a user.